The ScreenFactory method that builds the top banner used by showTop and playPlaneFlight is named initCursor, though it creates no cursor. The name misleads readers and callers about what it sets up. It should be renamed to describe the banner it builds, with behaviour unchanged.

Right now initCursor creates bannerGroup with a background image and arrowSprite and places it at (90, -90), below the screen. showTop adds bannerGroup to the top layer, and playPlaneFlight slides it up and back down. Nothing in the method is about a cursor, so the name sends readers the wrong way. Its own Javadoc already calls it the builder of the banner. I'm renaming it to initBanner rather than adding a wrapper or keeping an alias. An alias would leave two names for one setup step, and the old name would keep misleading people.

The body stays exactly as it is. The comments on showTop and playPlaneFlight name initCursor, so both need to be reworded or they go stale. MainMenuScreen calls ScreenFactory.initCursor() after buildArrows, and that call must change to the new name. I still need to search the project for any other callers. No test is needed beyond the build compiling, because behaviour does not change.